The sandbox input fields screen, opened from the sandbox main screen, is broken. Its form binding no longer matches the view model and the text input helpers it relies on, and it points at the button styler under an old package. As a result the form cannot show its predefined text or its validation errors.

The screen should work again. The comment input should show the predefined phone text. A name that is too short should be flagged while the user types. A bad phone number in the rating field should be reported when the user presses submit.

Right now `FormBinding` does three things that no longer line up with the code around it. It imports `ButtonStyler` from `styling`, and the styler now probably lives under `app.styling`. In `executeBindings` it reads view model state through getters with a trailing 2, such as `getInputErrorPhone2`, `getInputErrorNameCustomWidth2`, `getInputTextPhone2`, `getInputErrorName2` and `getInputTextPhonePredefined2`. For the input views it calls `TextInputViewKt.setTextValueChangedListener`, `setError` and `setTextValue`. All of these names need checking against `ContactFormViewModel` and the text input Kotlin file. My working assumption is that the getters have no suffix there and that the helpers are `bindTextChanges`, `setErrorMessage` and `setTextIfChanged`.

The cause is a naming drift, not a logic error. The binding still calls the old names, so it either fails to build or calls helpers that no longer behave as expected. That is why the route from the main screen does not give a usable form. I want to fix the call sites in the binding. The other option would be to add alias getters with a 2 suffix to the view model, or thin wrappers with the old names in `TextInputViewKt`. That would leave two names for each operation and keep the drift alive, so I won't do it.

I keep the local variables as they are, such as `viewModelInputErrorPhone2`. Only the right-hand side of each read changes, which keeps the edit small and the data flow easy to follow.

Several things stay untouched:
- every dirty-flag mask;
- the `viewModel != null` guards;
- the `applyStyle` call on `contentLayout` and its long argument list;
- `submitButton.setOnClickListener(this.clickListener)`.

I also keep the wiring between inputs and view model fields, even though some of it looks odd:
- `emailInput` takes its error from `inputErrorNameCustomWidth` and its text from `inputPhone`;
- `ratingInput` shows the phone error and phone text;
- the predefined phone text goes into both `commentInput` and `attachmentInput`, as the existing comment states.

The screen's behaviour depends on this mapping, so changing it here would be a separate decision.

There are a few edge cases to watch. `setTextIfChanged` probably compares against the current text before setting it. That matters because the same inputs have watchers attached through `bindTextChanges`. An unconditional set could re-fire the watcher, push the value back into the view model, and reset the cursor on every keystroke. I should confirm this in the helper rather than assume it. A null error should clear the message, and null text should not crash. Both behaviours belong to `setErrorMessage` and `setTextIfChanged`, so they need a look there. The listeners are still bound only under mask 256, so they are attached once rather than on every change.

Beyond this file, other parts of the project need to agree with it. The layout that produces `FormInputsBinding` and the fragment that inflates it are the main ones. The sandbox navigator entry that opens this screen from the main screen's button also needs checking. I will check each of them against the renamed getters and helpers, but I won't rename anything else just to match.

The test should go through the real route, opening the screen from the main screen with `feedbackButton` and checking it is a `SandboxInputFieldsFragment`. After pending bindings run, it should check these points:
- `commentInput` shows "0123456789";
- typing "ab" into `nameInput` produces "Text is too short";
- putting "12-34" into `ratingInput` and clicking submit produces "Invalid phone number" on `ratingInput`.

Together these cover the watcher path, the text setter and the error setter, and they confirm part of the field mapping I am deliberately leaving alone.